A slider placed inside a split layout cannot be dragged. The split passes the click to the pane, but drags and releases are only used for its divider and never reach the panes. Any drag-based widget in a split pane stays stuck. Drags and releases that are not on the divider should reach the panes.

Today SplitLayoutNode.onMouseDragged moves the divider when dividerDragging is set and button is 0. Otherwise it returns false. onMouseReleased likewise only ends a divider drag and otherwise returns false. A SliderNode in the first pane therefore gets the click but never sees the drag that should change its value, or the release that should end it. I keep the divider path first so a divider drag still wins. Otherwise I forward the drag to the visible panes, second then first, and stop at the first one that handles it. The release is different. It goes to both visible panes even after one handles it, so neither is left thinking a drag is still in progress.

The test should build a horizontal split at 0.5 with a slider bound to an Observable at 0.0. It clicks the slider off the divider, then drags back to x=24. The value should read 0.25, and the release should report handled. The existing divider assertions should keep passing alongside it.